The TelemetryReporter constructor's parameters have type-derived names like str, scheduledExecutorService, reportRequestBase, booleanPreference, longSetting and longSetting2. They say nothing about what each argument is for. The two LongSetting arguments are the worst case, because nothing tells a caller or reader which one holds the send interval and which one holds the persisted last-send time. Swapping them would compile without complaint and quietly break send scheduling. Please give the parameters names that describe their roles and match the fields they fill, so the constructor can be read and called correctly. Behaviour must not change.

Today the constructor copies each argument into a field with a meaningful name: scheduler, executor, requestBuilder, name, settings and lastSendStore. The parameters feeding them, though, are named only after their types. The body then reads the persisted last-send time from longSetting2, the interval from longSetting and the enabled flag from booleanPreference, all against settingsProvider.getPreferences(). It builds a SettingChangeListener from the boolean preference and the interval setting, registers that listener while synchronized on settingsProvider.listeners, and submits restorePreviousData to the scheduled executor. The real hazard is the pair of LongSetting arguments, since the code itself is the only place that reveals which one is which.

I'll rename every parameter after its role. For the ones backed by a field I reuse the field name: scheduler, executor, requestBuilder, name, settings. Two of the settings objects have no field of their own and the third fills lastSendStore, so I name them enabledPreference, intervalSetting and lastSendSetting. With parameter names now shadowing field names, I need to check each assignment still writes into a this-qualified field. I also need the remaining bare uses in the body (settings.getPreferences(), settings.listeners, scheduler.execute) to resolve to the parameters. Those are the same objects the fields receive, so behaviour doesn't change. The synchronized block must keep locking the same listeners list, which it does, because settings is the same provider instance. An alternative would be to rewrite the body against the fields, but this.settings is assigned after eventStore.addListener(this), and keeping the body on the parameters avoids any reasoning about ordering.

Parameter names are not part of the Java call signature, so callers need no changes. Javadoc or named-argument tooling that refers to the old names is worth a quick look. A test should build the reporter with distinct values for the interval and last-send settings, and check that sendIntervalMillis and lastSendTime each pick up the right one. It should also check that enabled reflects the boolean preference and that a listener lands in the provider's list.